Saved drawings have two problems. The padded image gets a white background only over part of its area, so the right and bottom borders stay transparent. And saving a blank drawing fails only after the target file has been created or truncated, which leaves an empty PNG behind. Padding should be white on every side, and a failed save should leave no file.

The padding helper paints with DST_ATOP over a rectangle that runs from the origin to the bitmap's width plus add_width / 2 and height plus add_height / 2. That covers the top and left margins, but only half of the extra width and height. The far strips of the larger output stay transparent. The rectangle has to reach width plus add_width and height plus add_height so the whole output turns white. Drawn pixels are kept either way, because DST_ATOP preserves the destination.

In the save routine, useGetPixels and zoomImg run after the File is checked, the directory is made, and the FileOutputStream is opened. Opening the stream creates or truncates the file. So when a drawing with nothing to trim throws, an empty or truncated file is left at the path. Catching the exception and deleting the file afterwards would also work, but simply trimming and padding first is cleaner: the throw then happens before anything touches the disk. The trim-then-pad order stays as it is, so the minimum size still applies to the trimmed image. The draw screens save the same way, so they probably need the same reordering. A test should check that every border pixel of a padded image is opaque white, and that saving a blank drawing leaves no file at the path.